The Nox lamp tests do not cover what happens when a Bluetooth link to the lamp comes up, its services are found, and then it ends before its notifications are set up. If the manager keeps any half-finished state from that link, the next connection attempt could stall and the lamp would stay unreachable until the app restarts. I want a regression test that reproduces this timing and confirms that a later connection attempt brings the lamp back to a connected state as usual.

The existing tests sign in, bind a NoxStandIn lamp as a device of type 11, open SleepActivity, get the Nox2BManager through SceneUtils.getCenteralManager, and wait with TestSupport.runUntil for isConnected. I can reuse that setup. What is not exercised is a link torn down partway through setup. The risk is that per-link state set after service discovery, such as a pending notification-setup step or a "connecting" marker, survives the disconnect and blocks or confuses the next connectDevice call.

To land in that window, I first let the lamp connect normally. Then I call disconnect and connectDevice, and drain only the work that is already queued on the main looper with Shadows.shadowOf(Looper.getMainLooper()).idle(). That should let the connect and discovery callbacks run without moving the clock forward, so any later notification setup probably has not happened yet. Then I disconnect right away. TestSupport.run would be less precise here, because advancing time could let notification setup finish and miss the case. Using idle() means importing android.os.Looper and org.robolectric.Shadows.

After the early disconnect I let about 300 ms pass so any stray callbacks from the dead link run. Then I call connectDevice again and assert that isConnected becomes true within 5000 ms, the same limit used for the first connection. The test should only check that recovery works, not any internal detail, so it keeps passing if the manager's internals change. Whether the manager already handles this correctly still needs a look once the test runs.